The point of sale cannot take the day's turn lease from the server, so a sale made while the server is unreachable has no turn number to use, and offline selling does not work. Two jobs also have no test: looking up a customer's points by phone and redeeming them against a card payment, and queuing a sale offline and syncing it once the server is back. The existing cash-sale test assumes the sale is the server's first order and gets turn #1. That breaks once the server holds seeded orders or turns come from a lease.

Today `LeaseUtils.isActiveOn` answers whether a lease is good on a given day: a lease exists and its ISO date equals the day. `TurnCalculator.remainingTurns` uses it to return 0 turns for a missing or stale lease. The sync's renewLease decision probably also reads `isActiveOn`, and there that answer is the wrong way round. The POS should ask for a lease exactly when it has none, or has one leased for another day. With the old meaning it asks only when it already holds today's lease, so a fresh POS never receives one. Only a sync hands out a lease, so offline selling never has turns to draw from. I still need to confirm that call site, but the symptom fits.

I will make `isActiveOn` mean "ask the server for the day's lease": true when the lease is null or its date differs from the day. Its doc comment will say so, because the name no longer matches. Inverting it at the sync call site instead would leave a helper whose meaning depends on where it is called. `remainingTurns` must not depend on that answer any more, so it will check null and the date itself and keep returning 0 for a missing or stale lease. Any other caller of `isActiveOn` needs a look so it does not silently flip.

The `PosSyncAction` calls in `markSalesSyncResult`, `updateTurnLease` and `PanelRefreshCoroutine` will pass the store first, then the key, then the value, then the action code. Every construction site has to follow that order, or a cached state, catalog or lease would be written under the wrong slot.

The existing cash-sale test reads `Orders.all(...).get(0)` and expects "Venta #1 registrada" and "#1 · $ 6.000". Once the server's orders may be seeded and turns come from a lease, neither holds. I will look for the last order that carries a `pos` object and take its `turnNumber` for the expected texts. The same lookup returns null when no POS order exists yet, which the offline test needs.

The points test sells two "Sándwich de pollo" and pays by card. It types "300 123 4567" as the phone and expects the offer "Tiene 400 puntos. Usar 400 ($ 4.000)". The offer's switch has its label in a separate text, so I cannot click it by label. I will walk the windows' views in layout order, collect the shown `CompoundButton`s and click the first. After that the test checks the "Descuento por puntos: $ 4.000" line and charges "¿Cobrar $ 20.000?". Then it checks `discountAmount` "4000" and `pointsRedeemed` 400 on the order. The balance under "3001234567" must end at 20: 400 spent, 20 earned on the amount actually paid. That pins both the phone normalization and earning on the net amount.

The offline test opens the cash register and checks that the "u-admin" lease is dated `Orders.today()`. That is the direct check on the renewLease fix. It then stops the server and sells one Empanada for $ 3.000. The screen must show the offline-saved message and "Venta #" with the lease's `from`, and the server must hold no POS order yet. Then the test restarts a server with the same state on the same port and taps "Reintentar sincronización". The button must be gone, and the synced order must carry turn `from`, total "3000" and a non-null `offlineId`.